Opening a URL from a popup can fail to compile or can crash when the page helper's iframe check gets a missing URL value or window name. Callers, some of them Java, may hold null for these fields. The check should accept missing values and decide sensibly rather than fail.

Today `canExecuteOpenUrlInIframeFromPopup` on `PageModuleUIHelper` declares `openUrlValue` and `openUrlWindowName` as non-null `String`. Callers pass these values out of `ZCOpenUrl`, and probably from Java code such as the new base utility class. A Java caller that passes null trips Kotlin's parameter null check at runtime. A Kotlin caller working with nullable platform values has to add `!!` or a default of its own. The other parameters, the activity, window type and popup flag, always exist, so only these two strings need to change.

I make both parameters `String?` and do not coerce at every call site, because the interface is the one place that decides the contract. Each implementer of the interface now has to update its override signature and handle null itself. Treating a null value or name as "not an iframe target" and returning false seems the sensible choice, but each implementation still needs a look. A test should call the method with a null URL and a null window name and check that it returns false without throwing.